The molecule-window and bin-saving code in the map viewer leaves things behind when something fails. If reading a molecule file throws partway through, the importer is never closed. If a server response for a bin is malformed, for example a line with too few fields, the gzip stream stays open. When saving a bin to disk fails in the background, the error is swallowed silently and the user is never told. The native save dialog's frame is also left undisposed after each use. Streams and windows should be released on every path, and save failures should appear in the log window.

In MolWindow, the file-reading path builds a MolImporter and loops on mi.read() until it returns null, then calls mi.close(). If read() throws on a bad record, the close is skipped and the file handle leaks. The server-backed path opens a BufferedReader over a GZIPInputStream from the servlet connection and, depending on appletMain.dbName, parses lines by splitting on spaces and indexing tmp[1], tmp[2] and tmp[3]. A short line throws ArrayIndexOutOfBoundsException, and a truncated gzip stream throws IOException. In both cases nothing ever closes `in`. In fact that reader is never closed even on success.

The smallest fix that matches what the code already does is to wrap each read in try/finally and close in the finally block. For the importer, the loop goes in the try and the close moves into the finally. For the servlet reader, the whole block of dbName branches goes inside one try, with in.close() in the finally. I could use try-with-resources, as the mapCoordinates change does for its reader. But I'm not sure MolImporter implements AutoCloseable in the library version we build against, and try/finally works either way. For the servlet reader, try-with-resources would also work. I keep try/finally so the two sites look alike and the existing declaration of `in` stays where it is. Exceptions still go to the caller, because both methods already declare throws, and the existing callers decide how to report them.

The bin-save SwingWorker runs gbfs.saveBinFile in doInBackground and returns null. Any exception it throws is stored in the Future and never read, so a failed save looks like a success. I'll override done() and call get() there. That method runs on the event thread, which fits the logging call. On failure I log "Could not save the bin to " plus saveToFile and ex.getCause() through logWindow.updateLog. I use getCause because get() wraps the real error in ExecutionException. The worker can't be cancelled here, so getCause being null isn't a practical worry, though "null" would print harmlessly. This follows what appletMain is moving to, where UI-affecting work goes into done() after get() instead of running in doInBackground.

In fileSaveBox, a Frame is created only to parent the FileDialog and is never disposed, so each save leaks a native peer. I'll dispose it right after reading fd.getFile() and fd.getDirectory(), before the cancel check, so the cancel path returns early without leaking either. Nothing after that point needs the frame. The worker only gets the chosen path, but that still needs a quick look.

Edge cases: in the DrugBank, Pubchem and GDB branches, several conditions could be true at once for odd names. The reader is then drained by the first branch, and the later loops see end of stream. That behavior doesn't change. It just now ends with a close. For the import path, the more-than-1000 sampling stays below the finally and only runs on success.

For tests, I want something that shows the gzip reader and importer get closed when parsing fails, for example a resource with a short line. I also want a check that a save into an unwritable location writes the "Could not save the bin to" message to the log. The existing t13 test already checks that cbMap changes happen on the event dispatch thread for the appletMain rework. Opening a bin afterwards should still list the same names as before.